On the video screen, the tab row above the video list paints its own solid background instead of letting the black screen show through. Its white tab titles should sit directly on the black, so the row should be fully transparent and the screen should read as one continuous dark surface.

Today the tab row (R.id.tab_layout) in VideoActivity has a background fill that is not see-through. With white titles, that is the wrong look on a screen that is meant to be black. Material's TabLayout probably wraps a plain colour background in a MaterialShapeDrawable, so the fix most likely belongs in the layout or styling of that tab row: give it a fully transparent colour rather than removing the background. I still need to check where the current colour comes from, whether a theme attribute or an explicit attribute on the view, so that a style does not set it again.

The test should check the actual outcome rather than a resource id. In the existing VideoActivityTest setup, right after the activity is built, I cast the tab row's background to MaterialShapeDrawable and assert that the alpha of its fill colour's default colour is 0. That check fails if the background becomes opaque again, and also if it stops being a MaterialShapeDrawable. The rest of the test, which loads the video list, stays as it is.